The filter section on our form screens does not behave correctly around errors. The selection it watches does not seem to be the one that reflects validation, and the errors come from the editor's raw errors rather than its overall state. When something fails, the error view only gets static details, so the user sees a message but cannot retry the failed operation. The section should follow the field's validation and the editor's state, and a failure should offer a working retry action.

In ComposeUiHelpers the filter-section composable collects two flows as state: choicesState.selection and formEditorState.errors. It reads the first for a FilledValue and the second for an ErrorState. When it finds an ErrorState, it wraps that state's details in a LocalStorage and hands it to UiHelpers.showErrorState along with the modifier and the FilterSectionContent lambda. So the section follows the raw selection and the raw error list. The wrapper it builds only carries details, which means the error UI has nothing to act on and retry is impossible.

My fix is to collect choicesState.getValidationFlow() and formEditorState.getStateFlow() instead. Then I build an ErrorRetry from errorStateTmp.retry in place of the LocalStorage of details. I am keeping the rest of the call as it is: the null branch when there is no ErrorState, the lambda key 963067836, the same FilterSectionContent arguments, and the changed-flag math (changed1 >> 6 & 0x70 | 0x180) along with the 0x493/0x492 skip check. Only the parameter's value changes, not which slot it fills. Swapping in ErrorRetry also lets me drop the LocalStorage import.

A few things need checking before I rely on this. The two new flows should emit the same value types the code already expects, FilledValue and ErrorState, or the instanceof checks will quietly yield null. showErrorState must accept an ErrorRetry in its first parameter. And retry on ErrorState may be nullable, so I need to know how that is handled. A test should put the editor into an error state and assert that the error view appears and that its retry runs the state's retry action. It should also check that the view goes away once the state clears.